The exam pager fragment shows a question from the practice history, but today it relies on a HistoryItem from the knowpoint bean package. It reads a `word` field for the question text, and that does not fit the tutor history data that HistoryParser produces. The fragment should use the tutor history item and show the question's content, so the history review screen shows the right question text.

Right now ExamPagerFragment2 imports HistoryItem from bean.knowpoint. It parses the history JSON with HistoryParser from parser.tutor and picks the item at currIndex, provided the list has more than currIndex entries. It then loads item.word into wordView and the four option strings into their WebViews. The tutor history records carry a coach id, content, question id, the options A to D, the true option and a type. They have no `word`, so the fragment is bound to the wrong bean. The cleanest fix is to use the tutor HistoryItem, with fields coachId, content, questionId, optionA–D, trueOption and type, and read `content` for the question body. Mapping the old knowpoint bean onto this data would be the worse route.

The optionA–D reads keep the same names in the new bean, so they stay untouched. ExamRoomActivity builds these fragments from the same items and also has to move to the tutor HistoryItem. It should use coachId for c_id and type for l_type. I still need to check that HistoryParser.parseHistory returns tutor HistoryItem instances, because otherwise the list type will not line up. A test should pin down that a parsed history entry fills content and the options correctly, and that an index at or past the list size loads nothing.